The reader screen no longer builds. Its layout bindings have been regenerated with different field names, and several of its collaborators now live elsewhere or have different method names. Affected pieces include the bookmark model, the player state, routing, toast messages, the custom seek bar, the bookmark adapter's click hook and two view-model members. The activity still refers to the old names throughout, so it cannot compile. Bring the activity in line with the current bindings and libraries so that it builds again. Every menu, panel, seek bar, bookmark, catalog and navigation behaviour should keep working exactly as it does now.

The activity is written against a set of names that no longer exist. It reaches into its main binding through fields such as menuButton, viewTwo, linearLayoutTwo, textViewTwo, relativeLayoutOne, relativeLayoutThree and catalogButton. It uses nested fields like boldToggleText, textSizeValue, colorPreview and nightModeButton on the bottom menu. On the top menu it uses titleText and fileNameText, on the third menu bookmarkText and bookmarkIcon, and on the catalog menu emptyText and chapterTab. The regenerated binding classes expose different names. ViewMenuBottom2Binding now declares nightModeSwitch, textColorPreview, boldRow, tvItemAutoScrollStop, brightnessSeekBar and progressSeekBar. The main binding's included bindings are menuBottom2Binding, menuBottom3Binding, menuTopBinding and layoutMenuBinding, alongside views like textView13, readerBackgroundLayout, accentBackgroundLayout and linearLayout5. Every stale reference is a compile error, so this is a mechanical remap and not a behaviour change.

I will map each old reference to the binding field that now plays that role. The bold label becomes tvItem2 and the text-size readout becomes tvItem3. The overlay that swallows touches becomes accentBackgroundLayout, and the catalog touch layer becomes accentBackgroundView. The chapter title becomes linearLayout2 on the main binding and labelStart on the top menu. The file name becomes labelEnd. The top bar used for popup height and anchoring becomes layoutBackup, and the reader background becomes readerBackgroundLayout. The bookmark label and icon on the third menu become labelStart and backIcon. The chapter tab becomes tvRight and the catalog title becomes tvName. The center-press handler will click textView13 to open the menu. The night-mode handler hangs off tvItemAutoScrollStop. Some of these names read oddly for their role, and the reason is unclear. I will go by the current binding classes rather than rename views in the layouts, because the layouts and generated classes are already consistent with each other. Touching them would widen the change for no gain.

Several collaborators changed as well. Bookmark now comes from com.eltetec.txtreaderlib.ui.adapter.BookmarkData. PlayerState moves to the state package, which matches the bottom-menu binding's own import. Routing goes through ARouter.getInstance() instead of Router, and messages are shown with ToastUtil::showInfo instead of MessageDisplay::show. The custom seek bar updates its label with showProgress where it used setValue. The bookmark adapter's listener setter is setOnItemClickListener. The view model exposes getContentStr() and sourceType in place of getContent() and isLocalFile. I will keep each call site's surrounding logic unchanged.

A few things still need a check before I can trust the remap. Bookmark.loadAll(context, name) has to exist with the same signature on the relocated class. ToastUtil.showInfo has to accept whatever type viewModel.message carries. showProgress has to only update the displayed value, as setValue did, and not re-fire onProgressChanged. A recursive callback there would loop in the progress listener. sourceType has to emit the same kind of value that onCatalogSelected expects. The ARouter paths "/app/TXTPlayerActivity" and the file-selector path stay as they are. The request code 10086 and the 300 ms popup delay stay as well.

The edge cases are the ones already in the code. The popup height subtracts the top bar's height, which is 0 if the bar has not been laid out yet. The catalog falls back to "章节信息加载中" and hides the bookmark tab when the book is not loaded. The chapter title shows "无章节" when there is no current chapter. Re-pointing those lines at the new fields must keep these conditions intact.

Beyond a clean build, a smoke test should pin down the following. Tapping the center opens the bottom menu when it is hidden. Both seek bars update their labels. Font size steps by 2 within ThemeManager's bounds and shows in the readout. The bookmark button toggles between "添加书签" and "删除书签" with its tinted icon. The catalog opens on the chapter tab with the correct count. Tapping a bookmark jumps to it, and view-model messages surface as toasts.